Several project actions leave stale or shared state behind. Starting a new configuration keeps the previously chosen number of pulses and the old centre-wavelength value. Opening a saved project does not put its resonant dipoles density back in the field, so the form keeps showing whatever was there before. Repeating sublayers fills the geometry with entries that share one data object, so editing one repeated sublayer silently changes the others. New configuration, opening, and repeat should each leave the form and geometry consistent and independent, and the UI tests should catch these regressions, including dialogs nobody answered.

The project tests drive the real frame through FrameFixture. Today the new-configuration test picks one pulse before resetting, so it never checks whether the pulse count survives a reset. The open test sets the density but never checks that it comes back after reopening. The geometry test stops after inserting sublayers and never uses Repeat. Because of that, three real defects pass: the reset clears inputPulseSequence but not comboBoxNumberOfPulses, the open path reads levelConfigrationModel without pushing the density into its field, and the repeat loop in the frame puts the same GeometryData object under several keys.

On the frame side, the reset should select the first entry of the pulse combo. Opening should call setResonantDipolesDensity with the value the model just read. The repeat loop should store data.clone() so each key gets its own object. Clone copies comments by reference, which is fine for an immutable String. The reset also calls geometryHelper.getCommonGeometryParameters() after it writes the defaults, probably so the helper sees the fresh wavelength and discretisation. FrameFixture.answering now fails on a modal dialog left open at the end, and disposes it first so later tests are not blocked. That lets the "no dialog appeared" check become a plain answering call with no expected list.

For the tests, I want helpers a user would recognise. Finding a text field by its current value already exists inline for the comma-density case, so I pull it out as fieldShowing. Looking fields up by value breaks when two fields show the same text, or when the value is what is under test. The wavelength test currently posts an action on every field showing "894". So I add next(), which finds a JLabel by its text and returns the sibling that follows it in the same parent. That is how a person reads a form. It assumes label and field sit next to each other in one container, and it returns null if the label is missing, which the test will notice as a NullPointerException.

The new-configuration test chooses two pulses, edits one, applies, then resets. It asserts that getNumberOfPulsesApplied and textField_cwnterWavelength read "1 0.0" together, so a failure shows both values. The open test saves with density 2.5e23. It switches the tabbed pane to index 1 and back, because the Structure geometry tab draws the new layers, then posts the action on the density field so the value is committed. After a new configuration it sets the density back to the starting value. Otherwise the field would already show the saved value and the open path would not be tested. After Open it expects "2.5E23", the form the Double-style toString gives back.

The repeat test selects layer index 1, sublayer range 1 to 1, and the second entry of both repeat combos. It then clicks Repeat and Repeat All and expects nine geometry entries. With assertNotSame it checks that 00002:00001 and its repeated copy 00002:00005 are different objects. That pins down the clone and not only the count.

The other file changes include a sech spectrum check in PulseGraphsTest, matching a maxX fix in DrawFunctions that drops a stray factor of N. That is separate from this file, but it comes from the same idea: each check should exercise the path a user takes, not just the defaults.